When one open command names several files for the same program, for example Calc editing both a CSV and an XLS file, not every file reliably ends up open in its own window. This is most likely when an untitled window of that program is already open and the event thread is still busy. Each file named in the command should always get a window of its own, so that none is silently dropped.

The untitled window that a Run launch leaves open is probably treated as reusable when a file is opened. The decision seems to be made when each request is handled, by checking whether that window still has no file path. The opening itself happens later on the event thread. If a single command carries two files and both requests are handled before the event thread opens either, both see the same empty window and both aim at it, so one file is lost. I want to reserve or claim a target window at the moment the request is decided, not when the file actually loads. Merely reordering work on the event thread would leave the race in place. The exact spot in the opening code still needs a look, and the reuse of an empty window for a lone file should probably keep working.

The test in EditorLaunchTest recreates the timing deterministically. It launches Calc with Run and waits for the untitled window. It then blocks the event thread with a task waiting on a CountDownLatch. While that task holds, openFilesWithApplication("Calc", "Edit", …) is called with both paths, and the test sleeps before releasing the latch. Afterwards it requires that some application reports c and that some application reports d as its file path.